The About screen still uses older conventions while the neighbouring personal-settings screens are being moved to the current ones. It calls navigation helpers with unclear short names (`p` and `t`), goes through `viewBinding`, uses a throttled-click helper from the presentation utils package, and starts the entrance screen via `EntranceActivity.start`. It should match the other screens. That means the standard navigation calls, the shared throttled-click helper, the fragment's `binding` property and the same entrance launcher as the account-safety screen. Behaviour must not change: legal rows open the web view, deletion happens only after confirmation, back goes up, and deletion ends in the entrance screen.

Right now `AboutFragment` wires four rows with `setOnThrottledClickListener` from `app.ixretro.presentation.utils`. The terms and privacy rows call `findNavController().p(R.id.webViewDestination, WebViewFragment.createArguments(...))`. The back icon calls `findNavController().t()`. The delete row opens a dialog from `viewBinding.root.context`. `onViewCreated` runs `viewBinding.initView()`, and the delete-result observer calls `EntranceActivity.start(requireContext())` and then finishes the activity. What `p` and `t` mean is unclear from their names. The arguments, a destination id plus a bundle, and the no-argument back action line up with `navigate` and `navigateUp`. The real need is consistency: `AccountSafeFragment` is moving to `navigateUp()` and `startEntranceActivity`, and `ProfileModifyNicknameFragment` is moving from `viewBinding` to `binding`. Leaving About on the old names would probably break once those helpers and properties go away.

I'll use the plain `NavController.navigate` and `navigateUp` calls. I won't keep or re-alias the short helpers, because the standard API is what the other screens use and it reads clearly. Clicks will go through `throttledClicks` from `app.alerts.consumers`. That one differs from the `app.ui.flowbinding` variant, which takes `viewLifecycleOwner.lifecycleScope`. I need to check how the consumers-package version is scoped to the view lifecycle, so a recreated view doesn't leak listeners, and that it drops rapid repeat taps the way the old helper did. Otherwise the Terms or Back row could push the web view twice or pop past this screen.

Other things have to line up too. `AboutInjectedFragment` has to expose `binding` rather than `viewBinding`. `EntranceActivity` has to offer `startEntranceActivity(Context)`. I'm relying on those changing alongside this file, and I'll check it before building. The dialog context should still come from the root view, so its theming stays the same. The `EventObserver` wrapper stays as it is, so one delete result is still handled only once after the view is recreated. Entrance still starts before `requireActivity().finish()`, so the task keeps an activity during the switch.

A test should confirm that each legal row navigates to `webViewDestination` with the right title, and that one tap produces one navigation even under fast double taps. Tapping the delete row should only show the dialog, and `deleteUserMe` should run only from the positive button. Back should pop the stack. A delete result should launch entrance and finish the host activity exactly once, including after a configuration change.